Message fetching breaks when the user's phone alias or password holds characters that are not plain ASCII or that mean something in a form body, such as &, = or spaces. The request body then goes out malformed, with a wrong Content-Length. Replies that contain non-ASCII text come back garbled. Requests should carry these values intact, and incoming messages should be shown with their real characters.

MessageFetcher builds its POST body by joining raw values: user_alias from LocalUserProfile's phone, user_pw from RegistrationData's password, and last_msg_time. An & or = inside one of those values splits the field. It then sets Content-Length from body.length(), which counts chars, while out.write sends body.getBytes(). Once a multi-byte character is present, the header no longer matches what goes on the wire. On the read side, each byte is cast to char and appended, so a multi-byte UTF-8 sequence becomes several wrong characters.

I'll pass the alias and password through ConnectionFactory.encode. That puts the escaping in one shared spot, so the other senders (ProfileLoader, EmailSender, UserRegistrar) don't each grow their own. last_msg_time probably doesn't need escaping, but that is worth checking. Content-Length should come from getBytes().length, the same call whose result is written. The reply should go into a ByteArrayOutputStream and be decoded once as UTF-8, rather than decoding byte by byte. Both getBytes() calls still use the platform default charset, which is a leftover inconsistency. A test should pin three things: a password containing & and a non-ASCII character stays one field, Content-Length equals the bytes sent, and a UTF-8 reply decodes correctly.